TaskRunnable is hard to read because many of its names carry no meaning. In the branch that updates the constraint proxies, the four flags are called booleanExtra through booleanExtra4, so a reader must match each one back to its intent key to learn which proxy it controls. The constructor takes obj, obj2, obj3, obj4 and i, even though its own comment says how arguments map onto fields. Maintainers want these names to say what the values are, so that the proxy toggling and the constructor can be checked at a glance. No behaviour should change.

Today the proxy-update branch reads four boolean extras from the Intent held in first. The keys are KEY_BATTERY_NOT_LOW_PROXY_ENABLED, KEY_BATTERY_CHARGING_PROXY_ENABLED, KEY_STORAGE_NOT_LOW_PROXY_ENABLED and KEY_NETWORK_STATE_PROXY_ENABLED, and each defaults to false. The branch logs them under the "ConstrntProxyUpdtRecvr" tag, then passes each one to ComponentToggle.setEnabled for the matching ConstraintProxy inner class, with the Context taken from second. The locals are numbered booleanExtra, booleanExtra2 and so on. A swap, such as passing the storage flag to the network proxy, would look normal at a glance. That is the real cost of the current names.

I name each local after the constraint it gates: batteryNotLow, batteryCharging, storageNotLow and networkState. Once each name matches both the key it reads and the component it enables, a mismatch on any line stands out. I considered an array, or a small loop over key and component pairs. That would change the shape of the branch, and four plain assignments are already clear. A rename keeps the try/finally, the early return and the order of the calls as they are, and that order is what the finally comment depends on.

The constructor is the other spot. Its Javadoc already says the first argument becomes owner and the next three become first, second and third, with the int as kind. I name the parameters owner, first, second, third and kind to match the fields exactly, so the assignments read this.owner = owner and so on. The argument order stays the same, so no caller has to change. Callers pass arguments by position, so new parameter names cannot break them.

Other classes in this codebase get the same treatment. Constructor parameters take their field names, and bare numbers become named platform constants. I leave the log message exactly as it is, including the trailing ", " after the last entry. Tests or log readers may match that text, and fixing it would be a separate choice, not part of a rename. The ordering of the concatenated values is also unchanged, since each renamed local sits where its numbered one was.

Edge cases are unchanged too. A missing extra still reads as false and disables the matching proxy. The casts of first to Intent and of second to Context are unchanged. I need to check that no other local in the enclosing switch already uses one of the new names. Since all the locals live in the same method, a name like networkState could clash with a variable in another case if that case does not open its own block. That check is probably a quick search within the run method.

Tests should pin down behaviour rather than names. For the proxy branch, a test builds an Intent with some mix of the four extras set, plus one missing entirely. It then checks that each ConstraintProxy component ends up enabled or disabled to match its own key, and that the pending result is still finished. A swapped argument would fail that test at once. For the constructor, a test should assert that a TaskRunnable built with distinct objects stores them in owner, first, second and third, with kind set from the int.